In the member chooser dialog, members whose names begin with no letter (sort key "#") can come out in an inconsistent order when there are several of them. They should all appear first, before lettered names, in a stable and predictable order.

PinyinComparator returns -1 whenever o1's first letter is "#", no matter what o2 is. When both keys are "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the sign is not symmetric. The sort can then order two "#" members either way, depending on input order and the algorithm, and a contract check inside the sort may even throw. The fix is for the early return to apply only when o1 is "#" and o2 is not. Two "#" keys then fall through to compareTo, which returns 0, so a stable sort keeps them in their incoming order.

One gap remains: o1 not "#" with o2 "#" also falls through to compareTo. It relies on "#" sorting below the other keys, which is probably true for uppercase letters. The javadoc should state that "#" goes ahead of any other key. A test should give two members digit-led names and assert that they come first, in the core's order, ahead of the lettered names.